The generated operation class for cancelling a service booking overrides members with one-letter names such as b(), d(), e() and f(). Its nested types do the same: the variables object, Data, the DataMapper, and the reader and ResponseField calls. These names do not line up with the member names of the Apollo operation, variables, mapper and reader types it is supposed to implement and use. The mutation therefore cannot reliably plug into the client to build requests and parse responses. It should use the real API member names and keep its runtime behaviour unchanged, in line with the sibling operation classes.

Right now ServiceBooking2CancelBookingMutation declares itself a Mutation over its own Data and Operation.Variables. It overrides b() for the operation id, d() for the document, a(...) for the request body, f() for the variables, e(data) for wrapping, and c() for the mapper. Inside it, the anonymous Operation.Variables overrides b() and c(). Data overrides a(), and DataMapper overrides a(reader). The companions build fields with ResponseField.Companion.h, i and a, and read them with reader.i, j and f. Why these members are single letters is unclear. What matters is that they do not correspond to operationId, queryDocument, composeRequestBody, variables, wrapData, responseFieldMapper, marshaller, valueMap, map, forObject, forString, forBoolean, readString, readObject and readBoolean.

The fix is to rename each member to its API counterpart, one for one, and change nothing about what the members return. I could add thin adapter methods alongside the letter names, but that leaves two vocabularies in one class. It also doesn't help, because the override declarations themselves have to match the interface. The sibling operations are being brought in line the same way: ServiceBooking2ListTimeslotsQuery, ServiceBooking2GetWorkshopExtendedDetailsQuery and RemoveBookmarksMutation. Those also switch InputMarshaller to InputFieldMarshaller and Input's b/a to defined/value. So I follow the same pattern here, including adding OperationDefaults<Data> to the supertype list. That probably supplies the operation members this class does not override itself.

One signature does change beyond the name. The pass-through wrapper becomes wrapData(data: Data?): Data?, matching what RemoveBookmarksMutation already declares and what the other operations move to. The body stays a straight return of data, so a null response stays null rather than being forced through a non-null parameter. Everything else keeps its shape. composeRequestBody still delegates to OperationRequestBodyComposer.compose, and queryDocument still returns DOCUMENT_DEFINITION. The variables marshaller still writes bookingId as a string.

The edge cases I need to keep intact are the ones the comments call out. The variables key "bookingId" must match both the $bookingId in the document and the "variableName" in cancelBooking's argument map, otherwise the argument binds to nothing. When ServiceBooking2.fromReader reads __typename and gets null, the !! throws NullPointerException, while a null cancelBooking passes through as null. CancelBooking requires __typename and id, and cancellationAccepted is declared nullable through forBoolean with nullable true. It stays null when the response omits it. The field types also have to carry over exactly: h becomes forObject, i becomes forString, and a becomes forBoolean, with the same response names, field names, null arguments and nullability flags.

The other generated operations in the module need the same treatment so that the whole set compiles against the same API. Any hand-written code that calls these operations by the letter names will need a look too. Probably little does, but I'll search before assuming.

A test should build the mutation with a known bookingId and check three things: variables().valueMap() holds exactly that key and value, queryDocument() returns the document, and composeRequestBody produces a body containing the variable. On the response side, it should feed responseFieldMapper().map a reader carrying serviceBooking2 with a cancelBooking that has an id and no cancellationAccepted, and assert that the flag comes back null. A second case with a null cancelBooking should yield null there. A missing __typename should throw. wrapData(null) should return null.